The Compose UI sources in this module, such as the cart block skeleton, refer to function and unit types named `ResultSupplier`, `Transformer5` and `UnitValue`. These names are not the types the Compose runtime and UI APIs actually use. `ComposeUiNode.Companion.getConstructor()` hands back a Kotlin zero-argument function, and restart lambdas are expected to return Kotlin's `Unit`. As a result, the code does not line up with the library signatures it calls, so it does not compile or link cleanly against them. These references should match the real Kotlin function and unit types, so the composables build and run against the actual Compose libraries.

Today `CartBlockSkeleton` emits a column with a header, content and text nodes beneath it. For each node it asks `ComposeUiNode.Companion` for a node factory through `getConstructor()` and stores the result in a local typed `ResultSupplier`. The restart entry point `CartBlockSkeletonRecomposed` is declared to return `UnitValue` and returns `UnitValue.INSTANCE` after re-invoking `CartBlockSkeleton` with bit 0 forced on the changed flags. The control flow is correct: check the applier, create or reuse the node, then feed it the measure policy, the locals and the modifier. The problem is only the type names.

`ResultSupplier` and `UnitValue` are not the types the Compose API works with, and it is unclear what they resolve to. `getConstructor()` returns a Kotlin `Function0`, and restart lambdas supplied to a `ScopeUpdateScope` are Kotlin lambdas whose result is `kotlin.Unit`. While the locals and the return type use these other names, the file is declared against types that do not match the library signatures. At best that means unchecked casts; at worst it fails to compile. The fix is to switch the four factory locals (column, header, content, text) to `Function0` and to make `CartBlockSkeletonRecomposed` return `Unit` and `Unit.INSTANCE`. The imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` have to be added. I also import `kotlin.jvm.internal.Intrinsics`, which keeps this file in step with the others in the module; the sibling product composable already uses it for its null checks.

I could add adapter classes named `ResultSupplier` and `UnitValue` that wrap the Kotlin types, but that would mean converting at every library boundary. It would also keep a parallel type vocabulary that nothing in the Compose API understands. Using the real Kotlin types directly is simpler and matches what the runtime hands back.

The same renaming is needed across the module, not only in this file. `FavoriteCompanyProductComposables` uses `Transformer5` for its click callback, which should be `Function1`, and it casts its remembered click handler to `ResultSupplier`. `SubscriptionPromoBlockKt` has the same factory locals and `UnitValue` returns, and `UnpaidOrderBlockKt` declares its callbacks and restart lambda with the old names. All of these should move together so the call sites agree. I still need to search the rest of the project for any remaining `ResultSupplier`, `Transformer5` or `UnitValue` references.

Behaviour must not change. The applier check still calls `ComposablesKt.invalidApplier()` when the applier is not an `Applier`, and the restart still passes `changed | 1` through `IntBitOps.permute`. A test should compose `CartBlockSkeleton` and confirm that the column and its child nodes are emitted. It should then trigger recomposition through the restart scope and check that `CartBlockSkeletonRecomposed` re-runs the composable and returns `Unit.INSTANCE`.